On the theme store's wallpaper pages, the themes that are listed (the launcher's own, downloaded ones, and installed theme apps) carry no place to save their wallpaper. As a result, exporting a theme's wallpaper to the saved wallpapers does not produce a usable file. Each listed theme should export its wallpaper into the saved wallpapers, one file per package, so that it appears alongside the user's other saved wallpapers.

`MineThemeView.listThemes` builds each `ThemeInfo` with `canApply`, `position` and `applied`, but it never sets `outputPath`. `WallpaperLocalView.addThemes` likewise fills only `packageName`, `name` and `title`. According to the doc comments, the export step is `g` task 8 for the "My themes" list and task 9 for the local wallpapers page. That step writes to `outputPath`, so it currently has no destination. `MineWallpaperView` probably gets its list from `listThemes`, but I'll confirm that.

I'll set the path where each `ThemeInfo` is created, as `WallpaperStore.getDir()` plus `packageName + ".jpg"`, rather than having `g` compute it. That keeps `g` a plain consumer of the field. It also puts the file in the saved wallpapers folder, where the local page already looks. Naming the file by package means each package has one file, and a re-export replaces that file instead of piling up copies. The launcher's own built-in theme goes through the same loop, so it gets a path too. I still need to check that the store directory exists before writing, either inside `getDir` or inside `g`.

The test should drive the real export for the built-in theme. The context returns a context from `createPackageContext` whose `Resources` resolves any identifier and serves 2000 bytes from `openRawResource`. After task 8 runs, the test asserts that the first theme is `builtIn` and that the file at its `outputPath` is 2000 bytes long. That proves the whole stream was copied. The old `isEmpty` check is redundant, because `get(0)` already fails on an empty list.